The chunk-processing loop in LsrResampler's resampling method uses local variable names that hide what they hold. The input byte buffer is named mSamplesBullet, a running count of input bytes is named sampleSize, and the number of samples returned by resample is named readCount. Because of this, the progress calculation and the output sizing are hard to check at a glance. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the output bytes, the header sample total and the progress values reported to the listener must not change.

In the read loop, each chunk from inputStream goes into mSamplesBullet. It is converted into little-endian shorts in tmpSamples, with an odd trailing byte left out, and then passed to resample, which fills mSamplesData and returns a count. That count sets the size of mSamplesByte, bounds the write-back loop and is added to nbSamplesData for the final header. Meanwhile sampleSize adds up bytesRead, and progress is computed as min((1/totalSize) * sampleSize, 1). The names mislead. "Bullet" is unclear. sampleSize actually counts bytes, not samples, which matters because progress is measured against totalSize, which is presumably a byte length. readCount sounds like it counts what was read, but it is the number of resampled output samples produced.

I'll rename mSamplesBullet to inputBytes, sampleSize to totalBytesRead and readCount to numResampledSamples, and update every use inside the loop. I'm keeping mSamplesData, mSamplesByte, tmpSamples and nbSamplesData as they are to keep the scope small. These are locals, so nothing outside the method should depend on them, though I'll search the file to make sure none are shadowed or reused later. I'm deliberately not touching the arithmetic. That includes the masked low byte, the sign-extended high byte, the odd-byte truncation and the progress cap, because the aim is purely readability.

Edge cases don't change. An odd bytesRead still drops the final byte from conversion but still counts toward totalBytesRead, so progress still follows raw input bytes. The cap at 1.0 still holds. A test should feed a known PCM input, including a chunk with an odd length, and assert that the output WAV bytes and the sequence of progress values are identical to before. That pins down that the renames changed only names.